Screens opened from home currently have no way to reach the home items list through the home view model. They also cannot tell that they were reached through a navigation that should land on the featured tab, or use the services flow started from home. These screens need to read this shared home state from the view model.

HomeMainViewModel already keeps several public relays: scrollRelay, filterRelay and parkingRelay. It holds the home items in homeItemsRelay but offers no accessor for them. Nothing in it records that a screen was opened from a navigation aimed at the featured tab. Nothing represents the services flow that starts from home either. The other screens probably consume these through the view model, as they already do with the other relays. So I am following the existing pattern of public BehaviorRelay fields rather than inventing a new event channel.

I'll add normalFlow as an empty BehaviorRelay. The callers are meant to replace it each time the services screen opens, so stale emissions from an earlier visit don't replay; I still need to check those call sites. I'll expose homeItemsRelay through getHomeServices(), which stays empty until the response arrives. fromNav defaults to false and should be reset once consumed. A test should check that fromNav starts false and that getHomeServices() returns the same relay instance.